The spending screens' navigation callbacks use a project-local one-argument action interface, not Kotlin's standard one-argument function type. This means they can't be passed directly to or from Kotlin code and Compose screens that expect standard function types. Callbacks should use the standard type throughout so they interoperate without adapters.

SpendingLoadingScreenAction implements OneArgAction and holds a OneArgAction callback. Its invoke casts the argument to NavigationEvent, so a wrong type throws ClassCastException before the callback runs, and the callback is passed on unchanged. The trouble is that the type is OneArgAction, not kotlin.jvm.functions.Function1. Screen functions that take a Kotlin lambda probably expect Function1, so this wrapper and its siblings don't fit those parameters. I could wrap each callback in an adapter at the call sites, but that adds allocations and indirection for no benefit. Because the interfaces have the same shape (one invoke taking Object and returning Object), retyping the class, field and constructor parameter is enough. The invoke body stays as it is.

This cannot happen in one file alone. KbaLandingBoolLambda, ActivateScreenActionLambda, and the Compose lambdas that implement ComposeFunction2 and move to Function2 must change with it, or the callback types won't match. Any remaining references to OneArgAction still need a look. A test should build the action with a Function1 callback, then check two things: a NavigationEvent argument reaches the callback, and a non-NavigationEvent argument still throws ClassCastException without the callback being called.